The chart form test reads the trlayout/AXCHRT02 layout file straight from stubs/server and passes it in itself, just to run its stub server. That layout should come with the shared stub server setup the way the other trlayout files do, so chart tests stop repeating it.

Right now ChartFormTest builds its per-test data by calling MainActivityTest.data with two pairs: the generated tr/AXCHRT01.txt rows, and trlayout/AXCHRT02, which it reads from stubs/server/trlayout/AXCHRT02 with Files.readAllBytes and decodes as UTF-8. Meanwhile the MainActivityTest stub setup already copies a fixed list of files into its temp server directory, including trlayout/PISBGMJR and trlayout/PISBGPMS. AXCHRT02 is a static stub layout, not data generated by this test, so it belongs in that copied list. Adding it there removes the duplicate file read and keeps each test passing only what is specific to it.

Once AXCHRT02 is in the copied list, the chart test only needs to pass the tr/AXCHRT01.txt rows. The copy uses Files.copy without a replace option, so it probably needs checking that nothing else writes AXCHRT02 into that directory first. The test should still pin down that 60 bars render, using the layout that now comes from the shared stub.